Every call that sends the awsauthtoken header, like getDocumentReport and sendSignedDocumentReport, demands a non-null token. Callers whose token may be missing must force-unwrap it or invent a placeholder. A missing token should still let the request go out, so the app doesn't crash and the server can reply.

Today getDocumentReport and sendSignedDocumentReport take the awsauthtoken header as a non-null String, and so do the matching parameters across the other Retrofit service interfaces. Any caller holding a possibly-null token has to add `!!` or default to an empty string first. The first risks a crash. The second sends an empty header the server probably treats differently from an absent one. As far as I know, Retrofit leaves out an @Header whose value is null, so making the parameter String? turns a missing token into "no header", which is the honest behaviour.

I could instead move the header into an OkHttp interceptor. That would change how every request is built and take the token choice away from each call, which is more than I need. Widening the type is source-compatible for existing callers. I'll apply it to every awsauthtoken parameter so the services stay consistent. BatidaService's Gestor/Batidas call and the callers still need a look so redundant unwraps can go. A test should check that a null token sends no awsauthtoken header and a real value is passed through unchanged.